BaseFragment gives its subclasses cryptic one-letter members: a public root view T, a flag E, hooks z/w/G/H/J, and helpers d/g/s. These are hard to read and duplicate Fragment's own API. Subclasses and tests should use the standard Fragment lifecycle and accessors so the code is clear to maintain.

Today BaseFragment inflates the layout into a public field T and calls initViews() inside onCreateView, before returning. It overrides onCreate, onActivityCreated, onStart, onResume and onStop only to forward to the hooks z, w, G, H and J, which mostly set E = true. The helpers d, g and s just wrap getActivity, getContext and getString. MoviesFragment overrides these hooks, and both it and DetailFragment read views through T. The cause is only naming and indirection. I'll remove the layer rather than rename it, so subclasses override onCreate/onStart/onResume/onStop directly and call super.

The catch is timing. getView() returns null inside onCreateView, so initViews() has to move to onViewCreated, where the inflated view is already the fragment's view. Then every T.findViewById in MoviesFragment, DetailFragment and the MoviesPageTest assertions becomes getView().findViewById. The title check and the debug printout in the test should still read "Movies" through getView(). onActivityCreated and w go away, so I still need to check that no subclass relied on them.